The player event listener leans on local helper types whose names say nothing: a coroutine launcher called through dr7.N with a bare trailing 3, a state holder called StateFlow2, and an equality helper called Objects2.areEqual. Elsewhere in the project the same pattern appears with Action and id7. Readers can't tell what these calls do without chasing them down, and the code can't sit directly alongside the standard Kotlin runtime and kotlinx.coroutines. I want this listener to express the same behaviour in terms of the standard Kotlin and coroutines APIs, with no change to what gets launched or published.

Today the listener does three kinds of things through the opaque helpers. When playback reaches state 4, it starts a PlaybackEndTask on the MpvPlayer's scope via dr7.N(scope, null, null, task, 3). It does the same for DelayedPlaybackAction, passing in the generation captured at that moment. It publishes frame rate, audio tracks and count, subtitle tracks and count, track descriptions, cues and the buffering flag through StateFlow2 fields on MpvPlayer, each with updateState(null, value). It also classifies bitmap subtitle formats with Objects2.areEqual against "application/pgs", "application/vobsub" and "application/dvbsubs".

The root problem is naming, not logic. The two nulls plus the 3 in dr7.N read like a launch whose context and start parameters are both left at their defaults, and the trailing 3 is probably a mask saying exactly that. StateFlow2 behaves like a mutable state flow. Objects2.areEqual is a null-tolerant equality check. I'd rather state each of these directly. I'll call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'll type the fields as MutableStateFlow, and use Intrinsics.areEqual. This keeps the same call shape and the same task objects. Nothing about scheduling or which scope is used changes; it is still mpvPlayer.scope in both places.

I'm not inventing a small wrapper of my own around launch. A wrapper would just recreate the opacity I'm trying to remove. Passing the defaults explicitly from Java is verbose, but it is unambiguous. The other call sites being converted alongside this one use the same spelled-out form. Those include the settings dispatcher's boolean and int tasks, which move to the view model scope and return Unit.INSTANCE. Keeping one idiom across files matters more than brevity here.

The edge cases are the ones the surrounding logic already guards, and they must not shift. A non-positive frame rate still leaves the previous value in place because the f2 > 0 check is untouched. Subtitle lists are still published only while settings.active is set, while audio lists always go out. Track descriptions are still gated on showTrackDescriptions. For the mime-type test, a format with a null mimeType must still come out as not bitmap. Intrinsics.areEqual tolerates a null first argument, so that holds, and I expect the old helper did the same.

This file can't change alone. The fields on MpvPlayer (frameRate, audioTracks, audioTrackCount, subtitleTracks, subtitleTrackCount, trackDescriptions, cues, buffering) need to be declared as MutableStateFlow for these assignments to compile. The task classes passed to launch must be acceptable as the coroutine body. I also still need to look at updateState(null, value): it is being called on a MutableStateFlow-typed reference. I need to confirm that method is actually reachable on that type, or whether the publish should go through a standard setter. Related files are moving Action to Function1 and id7 to Unit in the same sweep, so the imports and types need to line up everywhere.

A test should pin down behaviour rather than names. Reaching state 4 should launch exactly one PlaybackEndTask on the player's scope. A positive frame rate should update frameRate, and zero or negative should leave it untouched. A track change should publish the audio list and its size unconditionally. Subtitles should be published only when settings.active is on, with the bitmap flag set for the three listed mime types and cleared for null or other types. The end-of-playback path should set buffering to false.